The check-in comment header calls LinkAndEmotionParserUtil and PoiDetailFragment through names that no longer match what the rest of the codebase uses. It should call the current names, so that it builds and behaves like the other comment and newsfeed screens.

In CheckInCommentFragment, initEmptyView shows the content text only when it is non-empty. It builds the spans with LinkAndEmotionParserUtil.getInstance().parse(activity, content). The POI name span has a click listener that opens PoiDetailFragment.open with a fixed argument list, including 255000000 twice and 393. Across the project, callers of the parser are settling on parseText, and EvaluationCommentFragment's POI click now goes through startPoiDetail. This file still uses the old names, so the two diverge and it probably won't compile against the renamed API.

The fix is a rename at both call sites, with the arguments kept as they are. That leaves the movement method, the long-click menu and the POI parameters unchanged. I won't touch the parser's other entry points here, such as parseLinks and addHashtagLinks, because this fragment only needs the plain text parse. Tests should check that non-empty content still renders with links and emotions, that empty content keeps the view hidden, and that tapping the POI name opens the detail page with the same pid and poiName.